The dashboard's video-course tab never tells MainDashboard that it has attached. The other dashboard tabs do tell it, so the dashboard treats this tab differently. It should report its attach the way the home and ebook tabs do. When it is hosted somewhere other than MainDashboard, it should not crash.

MultipleVideoCourseFragment sets up its views in onCreateView, but it has no onAttach override. Because of that, MainDashboard's callBackFromFragmentOnAttach is never called when this tab attaches. HomeFragment, EbookFragment and EbookCourseFragment all reach that callback, either directly or by inheriting onAttach, so the video tab is the odd one out. Whatever the dashboard does in that callback probably doesn't happen for it.

I'll add an onAttach that calls super first and then calls the callback. I'm taking the guarded form the other tabs now use, which checks `context instanceof MainDashboard` before casting, rather than the older unconditional cast. That way a host other than the dashboard, such as a test harness, skips the callback instead of throwing a ClassCastException. That requires importing Context and MainDashboard. A test should check two things: attaching to MainDashboard calls the callback exactly once, and attaching to a different activity doesn't throw.